ImageRequestOptions overrides several Glide option methods using parameter types with unclear short names like bb.l_2, m_2 and kt.a_2. A reader cannot tell what each override accepts. The signatures should name the real Glide types so the class is readable and easy to maintain.

ImageRequestOptions extends h and overrides e, g and t. Each override only calls super and casts the result to ImageRequestOptions. The parameter types are given as bb.l_2, m_2 (imported from ib) and kt.a_2, which say nothing about their role. The call sites help. NewOrderRunnable passes ib.m_2.b and ib.l_2() into A, and those read as DownsampleStrategy.CENTER_INSIDE and CircleCrop. From that, m_2 is probably DownsampleStrategy. By the same Glide option shapes, bb.l_2 is probably DiskCacheStrategy and kt.a_2 is probably Transformation.

I'll retype the three parameters to those Glide classes and swap the ib.m_2 import for DownsampleStrategy. The parameter name "signature" on g stays as it is. The bodies don't change. ImageRequestBuilder has the same three overrides, so it needs the identical update, or the two classes will disagree about which base signatures they override. The compiler checks each @Override, so a clean build confirms the types line up with the superclass. After that, a load that applies these options should behave exactly as it did before.